The nullability declared on the text-detect model interface does not match how it is actually used. Callers pass values that are never null, yet must handle nullable results and nullable list elements. Meanwhile, the cloud card query cannot signal that it produced no result. The contract should state what each call really accepts and returns, so callers stop guarding against impossible nulls and handle the one real gap.

Today `TextDetectModel` is loose on both sides. `isResultCached` takes a nullable `SelectData`. `queryLocalCards` and `queryLocalCardsData` take a nullable `NlpResultBean`, and `queryLocalCards` returns `String?`. `getNlpResultByOcr` returns a nullable bean. `queryTaoBaoCardsData` takes a nullable keyword list and returns `List<BaseNativeCardData?>`, so every consumer has to filter elements. `queryCloudCards`, by contrast, promises a non-null `CloudCardAcquirerResult` even when the cloud request produces nothing. The presenters probably end up with `?.`, `!!` or `filterNotNull` scattered around, and each of these points has to guess what null means.

I want the signatures to say it once. Inputs become non-null, so callers have to resolve a missing selection or NLP result before they call. Local query, OCR NLP and hot-words results become non-null. Taobao results become a list of non-null items. `queryCloudCards` becomes nullable, so a failed or absent cloud answer is expressed rather than hidden. I am tightening the interface instead of adding more defensive checks at call sites, because otherwise every new caller repeats the same guessing.

`TextDetectModelImpl` has to satisfy the new contract, and callers such as the presenter and `ServiceCardSubPresenter` probably need a look. Tests should pin down that `queryCloudCards` can return null and that callers handle it, that the Taobao list never contains nulls, and that the local and OCR paths return non-null values even when there is no data.